Two defaults in the shared button composables are written as unclear calls, `Color.f()` and `Color.d()`, that probably do not resolve against the Compose `Color` API. The intent is white text on `TextRectangleButton` and a transparent background on `ClosePreCallPageButton`. The file should compile and say this plainly.

`TextRectangleButton` sets its `fontColor` default with `Color.f()`. `ClosePreCallPageButton` passes `Color.d()` as `backgroundColor` to `ButtonDefaults.buttonColors`. The Compose `Color` companion has no such functions. Its constants are properties such as `White` and `Transparent`, so I expect these calls break the build and hide what was meant. Judging from the surroundings, the rectangle button draws light text on `shareColorPrimary`, and the close button sits on the page without a fill. That points to `Color.White` and `Color.Transparent`.

I could use `colorResource(R.color.transparent_color)` instead, which `TextSimpleButton` already uses. But the Compose constants need no resource lookup. They also match the `Color.White` default that `PreCallViewTitleText` now gets.

Callers that pass `fontColor` explicitly are unaffected. The same kind of cleanup runs through the other pre-call files: named arguments are aligned with the real parameter names, and unclear modifier calls are replaced with `heightIn`, `widthIn` and `wrapContentSize`. The other callers of these composables probably still need a look. A compose or screenshot test should pin down white default text and a transparent close-button background.